When the data file reader hits an I/O error partway through a file, it logs the error and then keeps handing back the same row forever, and a row that fails to decode comes back as an empty row. A read failure should end the rows and surface as an error. A bad row should raise an error too, not pass silently.

Right now `DataReader.next()` decodes the current `line` into a `RowData`. If decoding throws, it logs and falls back to a fresh empty `RowData`. Then it calls `br.readLine()`. If that throws an `IOException`, it only logs, and `line` keeps its old value. So `hasNext()` probably keeps reporting true, and every later `next()` decodes and returns the same line. A caller looping until `hasNext()` is false could spin forever.

My fix is this. When `readLine` fails, I set `line` to null so iteration ends, and I throw an `UncheckedIOException` wrapping the cause. `next()` cannot declare checked exceptions under `Iterator`, so it has to be unchecked. For a decode failure, I remember the throwable and still try to read the next line first. That keeps the reader positioned past the bad row, so a caller can catch the error and go on. Only after that do I throw an `IllegalStateException` carrying the cause. If both steps fail, the I/O error wins, since the stream is finished.

A test should close the underlying `BufferedReader`, then check that `next()` throws `UncheckedIOException` with an `IOException` cause and that `hasNext()` is then false. The wrapping `FileDataProcessor` probably passes this through, but I still need to check that.